In the video player activity, the flag that controls position polling is named `isStop`. It actually reads the other way round: it is true while the 100 ms UpdateSongTime loop should keep reposting, and onStop sets it to false. Anyone reading onStart, onStop or the runnable is easily misled. The flag should get a name that says what it means, with no change in behaviour.

Right now `isStop` starts as true. UpdateSongTime calls updateCurrentPosition and reposts itself every 100 ms while the flag is true. onStop sets it to false, so the loop ends after its next run. onStart checks for false, sets it back to true, removes any pending callbacks and posts the runnable again. So the field really means "keep polling". The name says the opposite, and a reader could "fix" the conditions the wrong way. I could flip the flag's meaning to match the name instead, but that means negating every check and the initial value, which is riskier. Renaming it to `keepPolling` keeps every condition and assignment exactly as it is.

The edits are the declaration, the check in the runnable, the check and reset in onStart, the assignment in onStop, and the two comments that name the flag. It is a package-private field, so other code could refer to it. I still need to check for that before renaming. DecodeActivity has its own `isStop` with an unrelated meaning, and I'll rename that one separately. No behaviour changes, so a test would only confirm that polling stops after onStop and starts again after onStart.